The ViewHolder constructor in Tiktok3Adapter casts every findViewById result to a concrete view type, for example (TikTokView) and (TextView). These casts are redundant noise that the IDE and lint flag. I want them gone so the binding code is shorter and easier to read. The holder must keep finding the same views, and rebinding pooled views must behave exactly as it does now.

The ViewHolder constructor looks up the TikTokView, the comment-lock RelativeLayout, and the FrameLayout container on itemView. It finds the nickname, avatar, time, title and thumb views on mTikTokView. Every result is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, which is why they are flagged. I am removing only the casts and keeping each lookup on the same parent (itemView or mTikTokView) with the same id. The setTag(this) call after the lookups also stays as it is. The view-model cleanups that go with this follow the same idea: smart casts and typed handler.data make their explicit casts unnecessary.

Behaviour should not change. A view whose type does not match its field still fails at runtime with a ClassCastException, because the inferred cast still happens, just implicitly. There is nothing to test beyond confirming the project compiles and each page still binds its nickname, avatar, title, thumb and player container.